Messages of type 2 in the message panel are never drawn. They only react to key presses, so the player gets no visible text for them. They should be shown in the same centred box as type 1 messages so the player can read what the prompt is asking.

Right now draw switches on messageType and only case 1 renders anything. That case centres a box sized from the first line's width and draws the text with ImageUtil.drawTextLines. Type 2 messages are still stored in messages, and onAction responds to them, but nothing ever paints them. The simplest fix is to let case 2 fall through into case 1's drawing code. A separate branch would only duplicate the same box-and-lines layout. This keeps the known quirk that the box width comes only from the first line, so a longer second line can still run past the box. I am rewording the doc comment so it no longer claims type 2 is never drawn.

The text helper is being reworked, and the call becomes ImageUtil.drawLines. That helper centres lines containing "T" without their first character and aligns the other lines to where the line at from would be centred, so type 2 text gets the same treatment. A test should check that a type 2 message now draws its box and lines the same way type 1 does. It should also check that the startY height check still behaves as before.